The comments in ElreToFunctionFragment, and in several sibling fragments, refer to lifecycle methods by short names such as s0, P0, Q0, R0, z0 and W. The code itself overrides onCreate, onStart, onStop, onViewCreated and onDestroyView, and calls getViewLifecycleOwner. A reader has to guess which method each short name means, and the notes about when presenter is non-null are the hardest to follow. The comments should name the real Android lifecycle methods so that the ordering rules they describe can be checked against the code directly. Behaviour must not change.

ElreToFunctionFragment builds a PanelContract presenter in onViewCreated from the binding, a scope tied to the view lifecycle owner, the dispatchers, the ad banner and the video provider. It hands that presenter to the controller. onStart, onStop, onBackPressed and onDestroyView forward the same presenter, and each reads it through checkNotNull. Its comments describe this lifecycle contract correctly, but they name the methods as s0, P0, Q0, z0 and W. None of these names appears anywhere in the Java. The field comment says the presenter is "cleared in z0", and the onStart comment talks about "super.P0" and "Q0", while the methods they sit on are onStart and onStop. Anyone checking the invariant has to translate every name first.

The fix is to rewrite each of these comments in place using the real names: onCreate for injection, onStart and onStop for the ordering note, onDestroyView for clearing, and getViewLifecycleOwner for the owner. I am changing only the words, not the sentences. One alternative is to keep the short names and add a key that maps them, but that leaves two vocabularies in play. Another is to drop the comments, but the ordering notes carry useful facts: the controller's start and stop nest inside the base class handling, and the presenter is null between onDestroyView and the next onViewCreated.

I have to watch the mapping carefully. P0 becomes onStart and Q0 becomes onStop, which matches the method each comment sits on and the super calls in the code. z0 becomes onDestroyView, which is where the presenter is cleared, and s0 becomes onCreate, where injection happens. W becomes getViewLifecycleOwner, and the possessive has to read naturally as "getViewLifecycleOwner's lifecycle". I should not reword anything else, or the comments might start claiming something new.

The same names appear in LandeNexFragment, VideoGrphFiltersFragment, TelmeVikFragment and probably other fragments, so they need the same pass. Nothing executable changes, so a test can only confirm that the project still compiles. A search for the old short names in comments should then come back empty.